The group description item manager's method for computing a key from an item is named `getKey`. That reads like a lookup of an already-stored key, but it actually derives a fresh key from the item's contents. Rename it so callers can tell it builds a key rather than retrieves one.

This fragment uses groupDescriptionItemManager.getKey in two places. The first is when a single GalleryAlbumsDescriptionItem is selected: the result is null-checked, then stored with put and written into the arguments under GROUP_DESCRIPTION_ITEM_KEY. The second is after setGroupDescriptionItem, where the item is re-registered under a key recomputed from mGroupDescriptionItem, so keyOfGroupDescriptionItem follows changes to the item. The comment there already says the key is computed from the item itself. The name getKey hides that and suggests retrieving an existing key, which is misleading next to put. I prefer a pure rename to buildKey over reworking the manager's API, because the behaviour is fine and only the intent needs to be readable.

Both call sites move to buildKey with unchanged arguments and handling. The manager's declaration and probably other callers elsewhere in the project must be renamed along with them, or the build breaks. Since behaviour should not change, a test should check that buildKey returns the same key for equal items, and a different key once the item changes.